The audio album panel no longer builds against the reworked media panel base class and the renamed shared utilities. Its overrides, field accesses and imports still use the old names, so it is out of step with the other media panels that have already moved over. I'd like the panel brought in line with the current base class, utilities and panel-manager location. Its behaviour must stay exactly as it is: the playing bar is notified before layout, album taps open the album, sorting works, select-all works, hidden albums are announced to the player, and playback is released when the panel is left.

AudioAlbumPanel extends MediaDeletePanel and overrides several of its hooks. One hook runs before layout and fires the channel 74, action 77 dispatch so the playing bar can load the last cover. Others handle sorting by mode, bulk selection, entering and leaving the panel, and checking whether any music exists. The class also reads inherited state directly: the adapter, the map of item views, the display helper, the activity, and the list object it locks on in handleEvent. The base class has since been reworked. Sibling panels such as ImageFolderView, ImageGridView and PlaylistPanel2 now use mDataProvider, itemComponents, mAppFuncHelper, mBuffer and isInteractive(), and they override a public layout(...). This class still uses the old names, so it falls out of step.

I am changing names and types only. The logic stays the same. The pre-layout hook becomes a public layout(x, y, width, height) override, and it still dispatches before calling super, so the bar gets its signal before children are placed. The other overrides follow the base's new names: sortList becomes sortFiles, selectAll becomes applySelection, onEnter and onLeave become onShown and onHidden, and hasMusic becomes hasMediaItems. refreshList() becomes notifyDataChanged(), and the refresh-enabled check becomes isInteractive(). I thought about keeping the old method names as thin delegating wrappers. I decided against it because the base no longer calls them. They would be dead code, and an override whose name silently stops matching is exactly the failure I want the compiler to catch. Where this class marks a method with @Override, the annotation will flag any mismatch.

The utility and import moves are simple. SortUtils becomes SortUtil and DeviceUtils becomes DeviceInfo, matching the siblings. MediaPanelManager now lives in the manager package. The bottom area now comes from getBottomPanel() as a BottomBarContainer rather than a cast to MediaPanelBottomContent. I still need to confirm that BottomBarContainer exposes updateSelectedCount(selected, total) with the same meaning. The album-selected dispatch on channel 64, action 59 will pass its payload as an explicit Object array of 5, null, null and the category. If dispatch is varargs, that produces the same array. Building it explicitly keeps the two null entries from being read ambiguously.

The lock changes from the list to mBuffer, the object the siblings now hold during layout and event handling. That keeps album taps serialized against layout in the same way those panels are. The comment needs updating to say so. A tap must still be ignored when the panel is not interactive, when no arguments are given, or when the first argument is not an AlbumFolderItem.

Several edge cases must keep their current behaviour. sortFiles still returns early when the file list is null and only sorts for mode 0, by getTitle ascending. applySelection still marks both the list item and any cached album Category, and then walks the item components. It still reports a count of all-or-none based on the data provider's count. The hide broadcast still goes through the activity field, now mActivity, and still fires only when the hidden album's thumbnailId equals the playing album id. onHidden must call super before MusicPlayHelper.release().

For tests, I would pin down four things. The layout override must fire the 74/77 dispatch before the parent layout runs. A tap must open the album and refresh data only when the panel is interactive. Select-all and deselect-all must update the bottom bar count to the full count or zero out of the provider's count. Leaving the panel must release the playback helper. A plain build of the module also guards against any remaining stale override or import, including in other files that may still reference the old manager package.